BottomNavigationView still logs through an older LogUtils helper, while other parts of the app log through the shared LogUtils in the base util package. Move this view onto that shared logger so fragment-creation failures are recorded consistently with the rest of the app.

BottomNavigationView imports LogUtils from app.platform.modules.common.util. When createFragment(link) throws, it catches the Throwable and calls LogUtils.error(e.getMessage()). Other classes are being pointed at com.calsalia.app.maia.base.util.LogUtils, which probably means the older helpers are being retired. I don't want this view to be the last thing depending on the old one. I am replacing the import with the shared class and not adding a local wrapper or keeping both. The shared class uses e rather than error, so the one call site has to be renamed to match.

Nothing else changes. The catch still covers any Throwable, and if creation fails, fragment stays null and the null check skips it. One thing remains: getMessage() can be null. I still need to confirm how the new LogUtils.e handles a null argument. A test should make createFragment throw and check that the view still builds and that the error reaches the shared logger.